The player screen has two separate ways of loading music after the audio permission is granted. When the user allows it from the in-app prompt, the activity's permission-result callback shows the player again. The screen also loads the songs on its own when it resumes, which already covers the case where the user allows music in the system settings and comes back. Granting from the prompt should rely on that same resume behaviour, so the songs appear through one path instead of two.

Today `requestAudioPermission` asks for READ_MEDIA_AUDIO on Android 13 and later, and READ_EXTERNAL_STORAGE before that. `onRequestPermissionsResult` in `PlayerActivity` then calls `showPlayer()` when the request code is `REQUEST_AUDIO` and the first grant result is `PERMISSION_GRANTED`. Separately, the fragment loads music when the screen resumes, and that is what makes the "allowed in settings" case work. When the user grants from the dialog, the dialog closes and the activity resumes, so the resume load probably already runs. The extra `showPlayer()` call likely rebuilds the player, and possibly triggers a second load, for no benefit.

I'm removing the override rather than guarding it, because the resume path already handles every way of gaining the permission. Keeping both means two code paths that can drift apart. The denial case is unaffected, since the callback never did anything on denial. With the override gone, `PackageManager` is no longer needed in the activity, and I'll update the comment on `requestAudioPermission` to say that loading happens on resume.

The test `withoutThePermissionAllMusicAsksForItAndTheSongsShowOnceGranted` currently calls `onRequestPermissionsResult` directly, which would now test nothing useful. I'll build the activity through a controller instead. The test should grant the permission, simulate the dialog closing with `pause().resume()`, and wait for three rows with the expected names and author. That makes `musicAllowedInTheSettingsLoadsOnReturn` redundant, so I'll fold it in. That test also checked that `tv_all_music` ends up gone and that `tv_music_path` shows the first song, so I should decide whether those assertions belong in the merged test.